Presenters throughout the app compare server error codes against bare numbers, such as 0 for success and 100 in the course presenter. These magic numbers are scattered, easy to mistype, and say nothing about what each code means. Success checks should instead refer to one shared, named definition of the response codes. The outcome should read clearly and be changed in one place if the server contract changes, with no change to behaviour.

In UserInfoPresenterImpl, two callbacks decide success by comparing getErrorCode() with a bare 0. The first guards the cache write and the updateFinish path. The second also requires non-null data before it calls loadUserInfo with the image, name and role id. The same literal shows up in SettingMainPresenterImpl, MobileVerifyPresenterImpl and EyesCarePresenterImpl. KcPresenterImpl also tests != 100 to skip the error page. I want one class in the baselibrary response package, next to BaseResponse, that holds these values: SUCCESS for 0 and NO_ACTION for 100. Each presenter then imports that class. I am choosing int constants over an enum so that the comparisons against getErrorCode() keep the same form and need no conversion step. Other places that compare error codes probably exist in files I have not yet changed, so I still need a search for "getErrorCode() ==" and "!= 100" across the modules.

The constants must equal the literals they replace so that behaviour stays exactly the same. The existing comments about what a non-zero code does remain true, and the non-null data checks stay untouched. A simple unit test should assert that ResponseCode.SUCCESS is 0 and NO_ACTION is 100. That way a later edit to the constants cannot quietly change how these presenters branch.